The order list in the enter-order screen crashes when an order comes back from the server without the quality-inspection flag or the authorised-payment flag. A null value there takes down the whole list instead of the order being shown as "not inspected" or "not authorised". Separately, in the branch that shows the clickable image and hides the date, a time value can still show up for that order, and that looks wrong. The list should render every order whatever flags are missing, and the time should be hidden there along with the date.

In the adapter's bind logic, the branches that handle the order-status cases compare the flags by calling `getIsHaveQuality().equals("0")` and `getIsAuthPay().equals("0")` on the list item. If the backend leaves either field out, the getter returns null and the `equals` call throws. That happens during binding, so one bad row takes down the whole RecyclerView rather than just failing for that row. The same pattern appears twice: once in the branch above the `"2"` status case and once in a later branch that also clears `date` and `time`.

I am flipping each comparison to `"0".equals(...)`, which is how the file already checks `getOrderStatus()`. With a null flag this is simply false, so control falls to the else path, which shows the `yj` view as gone with no extra handling. I considered mapping null to "0" so that a missing flag counts as "not inspected". But that changes business meaning I can't confirm from the adapter alone, so I am keeping the literal comparison. The other flag-driven state, `qualityFlag` and `authPayFlag`, is only set in the true branch, and I am leaving that as it is.

In the branch that makes `image_click` visible and hides `date`, `time` keeps whatever visibility a recycled holder last had. So a time from a previous row can show through. I am hiding `time` next to `date`. A test should bind items with null `isHaveQuality` and null `isAuthPay` and check that nothing throws. It should also check that `no_jianyan` and `no_souquan` stay unchanged in that case, and that `time` is GONE in the image-click branch after rebinding a recycled holder.